Two of the character renderers are named after the single character each one draws, SaitamaRenderer for Saitama and YamamotoRenderer for Yamamoto. The names do not say what kind of rendering they do, and that makes the renderer set hard to navigate and reuse. They should get names that describe their drawing style, and the battle scene should still give Saitama and Yamamoto the same rendering as before.

In BattleScene2, the switch that picks a renderer for each character returns SaitamaRenderer for the SAITAMA case and YamamotoRenderer for the YAMAMOTO case. Every call passes this.game.frameTimer, this.stage and ent. The other cases use generic names such as BasicUnitRenderer, MountedUnitView, ActorView and UnitRenderer5. These two stand out because they are tied to one character rather than to how they draw. I am renaming the classes to FighterPoseRenderer and FighterRenderer. In this file that means updating both imports and both return statements. The constructor arguments stay the same, and every other case keeps the renderer it has now.

I am renaming the classes instead of adding new ones beside the old. Keeping both would leave duplicate classes and still push the wrong mental model. Whatever else references the old names still needs a look, probably the class files themselves and any other scenes that build these renderers. The rename must not change behaviour. A test or a quick visual check should confirm that choosing Saitama and Yamamoto still gives the same sprites and poses in a fight, and that the project compiles with no leftover references to the old names.